The call and contact screens draw their icons from unclear local vector holders such as P.c_2, P.m_2, P.q_2, P.e_2 and N.g_2. Nobody can tell which glyph each button shows. The decline-call button should plainly use the standard outlined Call icon from the Material icon set, so the code is readable and matches the other call controls.

DeclineButtonContent currently passes P.c_2.a() into N1_2.a with the description "Decline Call". It sizes the icon to 30 and wraps it in graphics.a_2.b with 140.0F, as the comment says. The skip rule draws unless (flags & 3) == 2 and the composer is skipping. The sibling AcceptButtonContent also uses P.c_2.a() today. That suggests both buttons share one call glyph, and the decline button gets its look from the 140.0F transform. So I swap in CallKt.getCall(Icons.Outlined.INSTANCE), import Icons and CallKt, and leave the modifier chain, tint l0.z_2.c and flags 3504, 0 as they are. I am not switching to a distinct icon like Close. DeclineLabelContent already has its own lowercase "decline call" label, which is a separate concern.

The same move applies to the other lambdas. Phone replaces P.m_2, Person replaces P.q_2, Dialpad replaces P.e_2, Close replaces P.b_2, and AutoMirrored Message replaces N.g_2. The KDoc comments that name P.* need updating too. The material-icons dependency probably has to be on the classpath. A test should confirm the decline button still shows the Call glyph with its 140.0F transform at size 30, and that the description stays "Decline Call".